The Stars class carries some clutter that makes it harder to read. In its constructor, a local variable named activity_3 exists only to read screenAspectRatio once. In the grid-coordinate code, the loop counters and the rnd.nextInt results get explicit float casts that Java would apply on its own. I want this code tidied so it reads plainly, with no change at all to the computed star positions. Related leftovers elsewhere in the project are being cleaned up at the same time.

Today the constructor casts context to OpenGLES20Activity, stores the result in a local with the unclear name activity_3, and reads screenAspectRatio from it on the next line. That local is never used again, so I'll read the field straight from the cast expression. The comment above stays accurate: a non-OpenGLES20Activity context still throws ClassCastException at the same point. The constructor still runs the GL setup afterward, and it still passes the ratio to getCoordenadasCuadricula.

In the grid loop and in the random placement, offset_x and offset_y cast i, j and the rnd.nextInt(4) and rnd.nextInt(6) results to float before multiplying by widthGlobes or heightGlobes. I'm assuming those two are float fields. If so, the int operand is widened to float anyway, and the subtraction of screenAspectRatio / 2.0f and the other terms stays in float. Dropping the casts then changes nothing: the worked examples in the comments still hold (at aspect 2.0, i = 0 gives -1.4325 and j = 0 gives -0.25). The one risk is if widthGlobes or heightGlobes were an int, because then the multiply would become integer arithmetic, so I'll check their declared types before dropping the casts. I'm leaving the pre-increment indexing into coordenadasPumpkins and the Log.e call as they are, since they are out of scope here.

The same sweep covers the rest of the project. In other classes it removes unused HashMap locals and i counters, a stray double semicolon, a redundant toString on a String, and a dead initializer in readFromPrefs. For a test, I'd pin the grid coordinates for a fixed aspect ratio, such as the values at 2.0 from the comments. For the random path, I'd use a seeded Random and check that the offsets match the results from before the cleanup.